The download presenter builds its target directory through FileUtils.getSubDir. That helper no longer fits the common utilities we are consolidating, and other screens already reach for AndroidUtils. Material downloads should keep landing in the same "Acme" subdirectory under the shared utility, so this module builds against the updated common library.

In DownloadPresenterImpl, each downloaded item gets a file name: either a derived one or "material" plus the current time and the index, with a .jpg ending. The file is then placed in FileUtils.getSubDir(context, "Acme"). If a file with that name already exists, it is removed before the download writes to it. The common library is being tidied so that Android-context helpers live in AndroidUtils; other callers are already moving there, such as dial and hideKeyboard. The directory lookup here needs to follow, and the FileUtils import goes away with it.

I am keeping the call shape the same: context from getView(), and the same "Acme" subdirectory name. That way downloads still resolve to the same place. I should still check that AndroidUtils.getSubDir creates a missing directory and returns the same path FileUtils did. Any other FileUtils.getSubDir callers in the project need the same switch. A test should pin down that the resolved file sits under the "Acme" subdirectory with the expected name.